When items move in or out of the vault, or the user backs out of the lock screen, the gallery is told to refresh through many separate, inconsistently named MediaUtils flags. Images and videos should each have one "changed" signal, so the gallery reliably refreshes.

In VaultMoveTask5, after a move, the image branch adds the pictures to PictureFolderCache and sets MediaUtils.imageVaultChanged. The video branch adds them to GroupedPictureCache and sets MediaUtils.videoVaultChanged. The other places that notify the gallery each set their own flag: LockScreenActivity sets returnToFirstTab or returnToSecondTab, VaultMoveTask3 sets imagesMovedToVault or videosMovedToVault, VaultMoveTask4 sets flagD or flagC, and LockedImagesActivity sets flagFolderPictures or flagFolderVideos. Each of these means "this media type's lists are stale", and any reader that checks only some of them can miss a refresh.

I am folding all of them into MediaUtils.imagesChanged and MediaUtils.videosChanged. Here that means renaming the two assignments and leaving the surrounding toolbar and cache code as it is. The old fields and whatever reads them need a look, so the readers check the new flags and probably clear them after refreshing. A test should move images, then videos, through this task and check that only the matching flag is set.